The trip screen takes its settings from a separate preferences store, not from the signed-in user's login answer. So it cannot see the answer's theme (a "SNOW" theme should show snow) or offer the answer's call-centre phone for order questions. It should read all of these from the login answer.

Today OrderViewModel2 gets a SettingsRepository from the factory's settings-preferences provider. That store does not carry the login answer's theme. I will give the view model the session object instead, whose type has the unclear name CoroutineDispatchers. I will add small helpers around it. settingsFlow exposes its observe() stream of nullable LoginResponseDto. Flows.firstValue reads one value and returns null if the flow ends empty. SettingsMapper.toModel reuses ViewUtils.toTimeValue rather than adding a second mapping. The extension billingPhone maps to callCentre, and that mapping is an inference I should confirm.

ThemeDto needs a name field, and its "Name" key is also inferred. TimeValue needs a theme field that toTimeValue fills. Signed-out users give null. A missing theme or name also stays null.

Tests should pin down three things: firstValue returns null on an empty flow, toModel carries the theme through, and billingPhone equals callCentre.